In the picture grid of the add-picture screen, images can show up in the wrong cells or flicker when the list scrolls or its items are rebound. Each cell should end up showing the picture for its own item, and old loads should not overwrite newer ones.

Right now loadImage hands Glide an anonymous SimpleTarget<Bitmap> whose onResourceReady sets the bitmap on mHeaderImageView and shows the view. A SimpleTarget is not tied to any view, so Glide has no way to link the request to the ImageView. When BaseQuickAdapter recycles a holder and loadImage runs again for another path, the earlier request is not cancelled and can finish later, writing a stale bitmap into the reused ImageView. This is probably the cause of the wrong and flickering thumbnails.

I'll subclass BitmapImageViewTarget built with mHeaderImageView instead. Glide then tracks the request on the view and clears the previous one when a new load is started into the same view. I keep the existing onResourceReady override so the bitmap is still set and the view is still shown only on delivery. This keeps the change in one place, rather than adding cancellation by hand. One thing to check: view targets store the request as the view's tag, so any other setTag call on this ImageView needs a look. A test should rebind a holder quickly with two different paths and check that the last path's image is the one shown.